The address chooser's cascading province → city → district lists work, but the lookup code is hard to follow. The local variables are named `list1`, `list2`, `landDivide1` and `landDivide2`, and the same meaningless names appear in the province setup and in both item-click handlers. From the names alone, a reader cannot tell which query finds the tapped entry and which fetches its sub-regions. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, so that later fixes to this screen are easier to make and review.

The screen first loads every `LandDivide` whose `superior` is "1" and puts their names into `sheng`, which feeds `shengAdapter`. When a province is tapped, the handler runs `queryAddress("name=?")` and keeps the code of only the first match, using a for-each loop that breaks after one pass. It then queries `superior=?` with that code and fills `shi`. The city handler does the same to fill `qu`, and it also guards the child list against null. The logic is fine. The trouble is that `list1` and `list2` say nothing about the difference between "records matching the tapped name" and "records whose parent is that code." The loop variables `landDivide1` and `landDivide2` are just as opaque, and the top-level loop reuses `landDivide1` for provinces.

I'll rename by role: `province` for the initial loop, `matches` and `match` for the name lookup, and `children` and `child` for the sub-region query. The two handlers are near-duplicates, so pulling the "first matching code, then its children" step into a shared helper is tempting. I'm leaving that out and keeping this a pure rename, so it is obviously behaviour-neutral. For the same reason I'm keeping the loop-with-break rather than switching to `get(0)`. Indexing would throw on an empty result, while the loop just leaves `code` null, and I don't want to change that here.

Nothing outside these methods refers to these locals, so no other code needs to change. The existing comment about taking only the first match still fits the renamed loop. To check, I'll run the flow by hand. Provinces should list as before. Tapping one should fill the city list and clear the districts. Tapping a city should fill the district list and update `shengTxt3` and `shiTxt3`. The results should be identical to the current build.